The CHM and EPUB text readers extend the same base page reader, but each uses its own names for advancing to the next page, getting the current page's path and reading a page into a handler. The CHM reader should follow the base class's shared naming so both formats stay consistent and keep compiling together.

Right now `ChmTextReader` overrides `advance()` and calls `super.advance()`. It takes the page's path from `getCurrentUri()` and feeds the built `WordDocumentHandler` to `readContent`. The EPUB reader does the same work under `loadNextPage`, `getCurrentPage` and `readDocument`. Both are moving to one vocabulary on `TextReaderBase`: `moveToNextPage`, `getCurrentPageText` and `openPage`. I rename the CHM override and its calls to match. Because of `@Override`, a stale name would fail to compile rather than silently stop being called. I keep behaviour identical and only rename, rather than folding the duplicated handler setup into the base.

Some things stay as they are. The base URI is still set before the handler is built. Here "/" is always appended to the directory, unlike EPUB's empty-root check. The handler is still disposed in `finally`. `getCurrentPageText` is still used as the stream path, and what it returns needs a look in the base class. A test should read a multi-page CHM and check that every page's text comes out. It should also check that relative links resolve against each page's folder.